When a dealer adds a car and fills in its dates, such as the compulsory insurance expiry, reopening that car in the edit form should show those dates again. Today this is not confirmed, and a date that gets lost or left blank means the dealer has to enter it again.

The add-car test already picks a registration date on the form, checks that it reads "2021-05-12", and checks that the car age ends in "个月". After saving, it only confirms that the garage reports "您的库存 1 台". Nothing picks the insurance date field etjqx, and nothing reopens the saved car in AddCarActivity2. So a date that is saved but never loaded back into the edit form, or loaded in a different format, would go unnoticed. I still need to look at how the edit path fills etjqx from the stored car, because that is probably where any fix to the screen belongs.

I'll extend the existing flow rather than write a separate test. It will pick 2027, month index 2, day 1 for etjqx, the same way regDate is picked. After the garage check, it will reopen the same car by its id through openAddCar and wait until etjqx starts with "2027-03-01". I'm using startsWith because the stored value may come back with a time part attached, and the date is what the test should pin down.